The game form subclasses no longer agree with their shared base class. The Othello router still overrides the old hook names and returns the old outgoing message type, so it drifts from the other game forms being aligned now. It should follow the same contract as the Memory, Battleships and Connect4 forms, so every game plugs into the base identically and the code builds.

OthelloMessageRouter extends GameFormBase and overrides three hooks. getClientListener returns the presenter. newOutgoingMessage is typed as Outgoing and builds an OthelloMessage with (true, false). onFormCreated returns a GameMessage built as OthelloMessage(false, true). The sibling forms are moving to getClient, newOutgoingMessage returning RoomMessage, and newMessage for the incoming-side factory. The base class is probably moving the same way, so this file's @Override annotations would stop matching. I rename the overrides, return RoomMessage, and swap the Outgoing import for RoomMessage.

The bodies stay as they are, and so do the constructor flags. What changes is only what the base sees. I still need to check that OthelloMessage is a RoomMessage, since newOutgoingMessage returns it under that type. I also need to check whether any Othello caller uses the old method names. The other imports, such as GameMessage from the game.board.model package, can stay. A compile of all game forms against the base is the main check. A test should pin down that getClient returns the presenter. It should also confirm the outgoing and incoming factories keep their (true,false) and (false,true) flags.